HistoryAdapter keeps its own copy of the LDActivity in a field, even though ItemAdapter already stores the context it was built with. This duplicate state is redundant. The adapter should use the single context held by its base class, with the history rows rendering exactly as they do today.

HistoryAdapter's constructor passes the activity to ItemAdapter and then stores the same object again in its own private activity field. That field's only use is in getText, where it calls getString twice: once for the format_history_item template and once for the paid or processing label. ItemAdapter already keeps that object as context, but it is private, so the subclass cannot reach it. That is the only reason for the copy.

I'll make the base class's context protected and have getText call context.getString. Then the activity field and its assignment go away. getString is defined on Context, so nothing specific to the activity is lost. The other option is a protected getter, but a final field is simple enough to expose directly. Other subclasses of ItemAdapter might also keep their own copies, which I should check. A test should confirm that paid and non-paid orders still produce the same formatted text as before.